The reader doesn't report how long someone spends reading, so usage numbers stay empty while a book is open. Reading time should be reported regularly, about once a minute, for as long as the reader screen is open. The screen also has to keep building against the updated animation-request builder and subscription model without changing which auto-renewing subscription the limited-time offer uses.

The reader activity already starts several collectors from `lifecycleScope` in its setup: the toast message flow, the waiter-unlock config and downloads. Nothing there reports reading time. I'll add one more launch beside the toast collector that runs the read-count reporting for this activity. Tying it to `lifecycleScope` means it stops on its own when the activity is destroyed. Because it is a plain `launch` and not bound to a started state, it probably keeps counting while the app is in the background, and that behaviour still needs a look. Elsewhere, the refresh collector now calls `refreshChapterList(activity.novel)` instead of `refresh` with the chapter gap.

Two smaller adaptations follow from changes in other code. `SvgaRequest.Builder` now uses `data` and `imageView` instead of `setData` and `setImageView`, so the reward animation setup moves to those names. The limited-offer check used `isAutoRenewSubscription()`. I'll write the condition inline as `subType == 1 && subMode == 2`, with a comment so the meaning stays clear. The once-a-day timeout check is left alone.

Tests should check three things. First, the offer still picks only a subscription with that type and mode, and returns false when there is none. Second, reading time is reported once a minute while the reader is open and stops once the activity is destroyed. Third, the reward animation still loads.